The publish fragments have drifted apart in how they do the same three things. They track the keyboard through differently named helpers (PublishKeyboardHelper in one place, KeyboardListenerHelper in others). They use different title-bar methods to record the publish step (setStep, setTraceInfo, setStepInfo). They also import CommonPublishFragment and the logging classes from different packages. This makes the pages hard to maintain, and a fix to one keyboard path does not reach the others. The goal is a single keyboard helper and a single title-bar step call that every publish page uses. The pages should behave exactly as they do now.

In this fragment, PanguPublishGoodDescribeFragmentV2, three things go through names that differ from the sibling pages. It tells the title bar its step with searchBar.setStep("postcontentstep", mLegoParamVo). In setupKeyboardListener it installs a global layout listener through PublishKeyboardHelper.registerKeyboardListener, passing a KeyboardShowingListener and a KeyboardHeightListener. In onDestroy it calls PublishKeyboardHelper.unregisterKeyboardListener and then nulls the field. It also imports CommonPublishFragment from a view.fragment package. BearPublishFragment, PanguBatchPublishFragment and PanguPublishGoodDescribeFragment each do the same work, but through KeyboardListenerHelper with register/unregister or add/remove names, and through setTraceInfo or setStepInfo on the title bar.

The problem is duplicated naming rather than wrong behaviour. The plan is to move every caller onto one shape:

- KeyboardHelper.addKeyboardListener and KeyboardHelper.removeKeyboardListener
- the listener interfaces KeyboardHelper.OnKeyboardShowingListener and OnKeyboardHeightListener, whose callbacks are onKeyboardShowing(boolean) and onKeyboardHeight(int)
- PanguPublishTitleBarLayout.setPublishStep
- CommonPublishFragment imported from com.ralsavex.publish.core

I could keep the old helpers as thin delegating wrappers instead. That would leave the same drift in place, so I'd rather update every caller.

In this file the callback method names already match the target names, onKeyboardShowing and onKeyboardHeight. Only the helper class, the interface types, the register and unregister calls, the title-bar method and the import need to change. The bodies stay as they are. The showing callback still null-checks keyboardModule before calling adjustBottomViewForKeyboard. The height callback still keeps the largest height it has seen. The onDestroy guard still removes the listener only when mGlobalLayoutListener is non-null and then clears it, so a second destroy does not remove it twice. removeKeyboardListener receives getActivity() just as the old call did. If the activity can be null at that point, nothing changes from today.

Everything else has to change in step. KeyboardHelper has to exist in com.ralsavex.publish.utils with exactly these signatures. PanguPublishTitleBarLayout has to expose setPublishStep. CommonPublishFragment has to live in com.ralsavex.publish.core. These probably sit among the other files in this change, and the old classes and methods need a check for any remaining callers before they are deleted. Fragments that override onKeyboardHeightChanged need renaming to onKeyboardHeight, or they will no longer override anything. The logging imports are moving in the sibling files too, so every affected import needs a compile check.

Tests should pin down three things:

- Opening the keyboard fires onKeyboardShowing(true), and this fragment hides or adjusts its bottom area.
- The recorded keyboard height only ever grows.
- onDestroy removes the global layout listener from the same activity it was added to, and a second destroy does nothing.

Each page should also still send "postcontentstep" with its lego params to the title bar.